At startup, the telemetry sink's first task deletes the log that the previous launch left in the cache directory. That launch's report is lost, so the performance report can never show anything about earlier launches. The earlier launch's report should be read and kept before the file is cleared, so it can be listed later. The file should still hold only the current launch's report. A torn or unreadable log should not break startup.

Today ShellBridge.finish() takes log.file. If the file exists and delete() fails, it falls back to deleteOnExit(), and the content is never read. I want the log object to own this step: read the file, parse it as JSON, keep it in a list of previous reports, then delete it with the same deleteOnExit fallback. ShellBridge then only calls log.finish() when log is non-null, and its java.io.File import goes away. Keeping the read-and-delete on the log type lets it be synchronized against the write that replaces the file at each upload. Reimplementing it inside ShellBridge would reach into the log's fields again. An empty file should add nothing, and IOException or JSONException should just drop that content.

Separately, ShellBridge also carries draw-context state: the sink, size and listener fields and the getSize/getSink getters. That state moves to its own draw-context type. Callers such as InsetsListener.scale, the oval clip in ContinuationLambda, and the exitLayer helper need to cast to or take that type instead. I probably still need to look for other casts to ShellBridge that read these members. Tests should check three things: a valid earlier log ends up in the previous list and the file is gone, a garbage log is dropped without throwing, and a missing file is a no-op.